The app's file import has no way to ask the system for a document: the helper the import screen uses cannot be handed to the activity-result launcher. The user should get the standard "open a document" picker filtered by the requested MIME type, and the import should receive the chosen file's uri, or nothing if they back out. The widget help page and its previews also need to draw the horizontal gradient and build a default widget snapshot from this helper. This file must also keep compiling now that some members it uses elsewhere have been renamed.

WidgetHelper is a multi-mode class that already implements O_2 and o1.d_2 and picks its behaviour from a mode field. Its class comment says each instance picks its behaviour by mode, but the class does not implement the activity-result contract interface. So nothing can give an instance to a launcher, and the import screen has no way to open the system document picker.

I'll add activity.ActivityResultContract to the implemented interfaces and provide its two methods. createIntent builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE, so the picker only offers documents that can be opened as a stream. It sets the type from the input, which I cast to String because the caller passes a MIME type. parseResult returns intent.getData() only when resultCode is Activity.RESULT_OK and the intent is non-null, and null otherwise. That covers the user cancelling and the rare case of a success code with no intent, so the import gets a single "nothing picked" value to check. The methods don't branch on mode. Any instance used as a launcher contract is probably a mode-13 one, but I still need to check how the import screen builds the instance it registers. A wrong input type would fail at the cast, so the caller has to pass a String.

The widget help page and its previews need names they can read. Rather than move createHorizontalRange or buildWidgetStateDefault, I'll add two thin delegates, gradient and snapshot, that forward their arguments unchanged. That keeps one implementation of each and leaves the current callers untouched. snapshot takes the same five parameters as buildWidgetStateDefault, so mask bit 0x10 still forces Appearance.system and a fresh WidgetPaging is still used.

Some renames elsewhere have to be followed here. The type createHorizontalRange builds is now graphics.PaintBrush instead of C. The constructor arguments stay the same: the list, null, a start at (0,0) and an end of (infinity, 0). The return type changes with it, and gradient returns the same type. In buildWidgetState, the currency-category check now reads catalog.data.id instead of catalog.currencyCategory.id. The step formatting call moves from NumberParser.formatStep to NumberParser.formatWithFallback, and it is still passed null when stepSizes has no entry for the category. I'll update the nearby comment to the new name. The timestamp logic is unchanged: updatedAt is set only for the currency category or categories that use exchange rates, and only when rates are loaded. I need to confirm that catalog.data really is the currency category and not some other catalog entry, because the meaning of that comparison depends on it. I also need to add the android.content.Intent import.

Before relying on the rest, I still have to look at every other caller of createHorizontalRange that stored the result as C, so they don't break on the new return type. I also have to check that the import screen registers this helper and launches it with a MIME string.

For tests, parseResult should return the intent's data uri on RESULT_OK. It should return null on RESULT_CANCELED, and null on RESULT_OK with a null intent. createIntent should produce ACTION_GET_CONTENT with CATEGORY_OPENABLE and the given type. gradient should build the same brush as createHorizontalRange for the same list, with the end point's x infinite. snapshot with mask 0x10 should give a snapshot whose appearance is system, and with the bit clear it should keep the appearance passed in. A snapshot for the currency category with rates loaded should carry the rates' updatedAt.